When the department screen of the 通讯录 (phone book) is recreated, for example on rotation, it breaks. After recreation it can end up holding a second copy of the department list stacked on the restored one. The restored list also may no longer open sub-departments when a row is tapped. What is wanted: after recreation the screen shows exactly one list for the department it was on, and tapping a row still drills into the sub-department. This keeps the phone book usable after a configuration change.

Right now onCreate always calls initView, and initView always calls addFragmentContent(deptId). After recreation the FragmentManager has already restored the earlier EntSubDeptFragment, so a fresh one gets added on top of it. The bookkeeping in addIds and currentId is lost at the same time. The restored fragment was built through newInstance(this, id) with a reference to the old activity, and nothing hands it the new one. That is probably why its row clicks stop navigating. The branch of addFragmentContent that handles already-seen ids is weak too. It creates a new fragment when findFragmentByTag returns null but never adds it, and it shows it anyway. It also looks up currentId by tag while earlier transactions may still be pending.

My plan is to save addIds and currentId in onSaveInstanceState and read them back in onCreate before initView. initView then only adds the first fragment when currentId is null, meaning a fresh start. To reconnect restored fragments I'll override onAttachFragment and call setParent(this) on every EntSubDeptFragment. That hook runs for fragments the manager restores, so I don't have to hunt for them by tag. setParent has to exist on the fragment, so I need to check it does what newInstance does with the activity. In the already-seen branch I'll call executePendingTransactions first and hide the current fragment. Then I either add the newly created fragment under its id tag, or show the existing one and call onShow.

The test should build the activity for "d2" and wait for "信息股". Then it should recreate it and confirm the fragment manager holds exactly one fragment. Finally it should click a row and check that the sub-department content "信息股|(0)|" appears, which proves the listener survived recreation.